The binding class for the most-popular row no longer builds. The MostPopularHolder view model, the row layout and the click-callback package have all been renamed. The binding still points at the old adapter packages, the old ClickHandler location, the old view fields (highlightView, bookmarkButton, rankText) and the old view-model members (count, bookmarked, selected, and the onBookmarkClick, onTitleClick and onShareClick handlers). It needs to match the current names again so the row compiles and behaves as before. Text, the bookmark drawable, the activated state and the three click targets should all keep working. The sibling binding classes are being updated the same way.

This binding maps a MostPopularHolder onto a row layout. It watches observable fields on the holder through updateRegistration slots and uses dirty-flag masks to decide what to refresh in executeBindings. It routes three click callbacks back into the holder, and in each one the holder is read at click time and nothing happens if it is null. Today several of the references this class makes outside itself are stale. The adapters come from app.bindingadapters, ClickHandler comes from app.callback, the views are highlightView, bookmarkButton and rankText, and the holder members are count, bookmarked, selected and three on…Click methods. None of these match the current holder, layout or callback package, so the class fails to compile.

The cause is a rename across the feature, not a logic fault. The other bindings being updated alongside this one show the target shape. Text and image setters come from androidx.databinding.adapters (TextViewBindingAdapter and ImageViewBindingAdapter), and ClickHandler lives in the callback package. The holder now exposes subtitle, showBookmark and showProgress as observables, and bindActions, onRecycle and bindContent as the handlers. On the layout side, the fields become divider, shareButton and dateText, while titleText, countText, mLayout and mContentLayout keep their names.

I want to keep the structure exactly as it is and only swap references. The slot numbers, the masks (0x62, 0x68, 0x70, 0x40 and the rest), the null guards and the rule that listeners are set only on a full rebind all stay. Slot 1 becomes vm.subtitle, slot 3 becomes vm.showBookmark and slot 4 becomes vm.showProgress. The comment in onFieldChange should name subtitle for slot 1 so it stays truthful. I considered also renaming locals like vmCount, vmBookmarked and vmSelected to match. I'm leaving them alone so this stays a mechanical, reviewable rename. For the activated state, I set it with divider.setActivated directly instead of going through ViewBindingUtils.setActivated. That is a plain View call with no adapter logic behind it. ViewBindingUtils.setVisible on mDivider stays as it is.

The click routing needs care. Each callback id must reach the handler that the layout now declares for that view. The callback that called onBookmarkClick now calls bindActions, onTitleClick becomes onRecycle, and onShareClick becomes bindContent. The listener assignments follow the view renames. mCallbackShare goes on shareButton, mCallbackTitle stays on titleText, and mCallbackBookmark stays on mContentLayout. The drawable choice between the filled and border bookmark icons now reads its context from shareButton, and the image setter targets shareButton too.

Some edge cases have to keep holding. A click with no view model bound must still be ignored. Replacing the model must not reset listeners, because they read viewModel at click time. The drawable branch must still follow the observable boolean in slot 4. Beyond this class, I still need to check a few things: that the holder really declares these members with these types, that the generated base class MostPopularItemBinding declares divider, shareButton and dateText, and that the callback package's ClickHandler exposes the Listener interface this class implements. Remaining files in the feature probably need the same treatment.

A test should bind a holder and check several things. Changing title updates titleText. Changing subtitle triggers the slot 1 path. Toggling showProgress swaps the drawable on shareButton. Toggling showBookmark flips the activated state on divider. Clicking shareButton, titleText and the content layout invokes the expected holder methods. With a null model, clicks should do nothing and throw nothing.